The trip screen misbehaves after its data changes. Once the overview has been opened, new trip data still leaves the overview showing points from the old days. After coming back from the free-sight picker, the kept day sticks: every later refresh keeps that day instead of choosing the group's current day. Also, a server reply that arrives after the fragment has been removed can still try to update the screen. The overview should follow fresh data, the picker return should apply once, and late replies should be ignored.

The overview map data, allDayHashMap, is built lazily. When dayIndex is 0 and the map is null, getAllMarkData fills it, and later overview clicks reuse it. The handler for new trip data refreshes the whole-day adapter, sets the route's days, calls initTripMessage and drops the cached reference view. It never clears allDayHashMap, so the overview keeps the old points. I clear the map at the same spot where the reference view is dropped, so the next overview display rebuilds it from the new days. Rebuilding it eagerly there would do work the user may never need.

The choosedFreeSinght check skips recomputing selectorDay from the group's current day. Nothing resets the flag after that check, so it stays in force for every later pass. I set it back to false right after the check, on every pass, so it applies exactly once. The index guard on selectorDay after it keeps working as before.

The response listener guards with isDetached(). That is true only after an explicit detach, not after the fragment is removed or before it is attached, so a late reply can still reach getContext and the views. Checking !isAdded() covers those cases. The sibling fragments get the same change for consistency.

Tests should cover three things. New trip data after an overview display should lead to fresh overview points. A second refresh after a picker return should recompute the day. A reply delivered after removal should return before touching any view.